In the gift details load handler, the field and constructor parameter named `uid` do not hold a user id. They hold the refresh mode that gets copied into the activity's `pendingMode`. The misleading name invites misuse, so it should be renamed to say what it is, with no change in behaviour.

GiftDetailsLoadHandler takes a third constructor argument and keeps it in a field called `uid`. Its only use is on success, just before the message goes to the activity's handler, where it is assigned to `activity.pendingMode`. So the value is a mode that tells GiftDetailsHandler what kind of load this response belongs to, not a user identifier. A reader, or someone adding code, could easily pass a real uid or treat the field as one. I am renaming the field and parameter to `refreshType` so the name matches `pendingMode`. I leave the ordering alone: it is still assigned before `sendMessage`, as the existing comment requires. The same kind of misnaming is being cleaned up in the neighbouring gift handlers and MainActivity.

This is a rename only, so callers that construct the handler need no edits, because they pass the argument by position. Still, I should check that they really pass a mode string and not the user's uid. If any do, that is a separate bug that the rename exposes. No behaviour changes. A test, if one is wanted, should pin that the value given to the constructor ends up in `pendingMode` before the handler receives the message.